The RainBrushTask constructor takes parameters named paramDevice, paramInt1, paramResultCallback, paramInt2 and paramInt3. Callers cannot tell which int is the command, the channel or the interval without reading the Javadoc. The names should say what each argument means, with no change in behaviour.

Right now the constructor stores paramDevice into mLoginDevice, paramInt1 into command, paramResultCallback into callback, paramInt2 into channel and paramInt3 into interval. The Javadoc explains the order: command, callback, channel, interval, with interval read only for command 429. Three of the parameters are bare ints, though, so an IDE hint shows nothing useful. Swapping channel and interval at a call site would compile without any complaint. I'll rename the parameters to device, command, callback, channel and interval so they match the fields they fill.

The names now shadow the fields, but every assignment already goes through this., so each field still gets the same value. The signature types and order stay the same, so no caller needs to change. I'm leaving doTask's paramLoginHandle and paramVarArgs alone to keep this narrow. A test should build the task with distinct values and check that command, channel and interval land in the right fields.